Asking the server for a video's qualities goes wrong when it answers with a success but no body, such as a 204. The code reads a null body instead of coping. A bodiless success should reach no listener callback and break nothing. Network failures currently get no error report.

In getVideoQualities, onResponse checks only response.isSuccessful() before calling response.body().getData(). When the server returns 204 with no body, body() is null, so getData() throws on the callback thread and the listener is left in an undefined state. I will gate the success branch on a non-null body, so a bodiless success falls through to handleErrorAuth with the response code. Separately, onFailure is empty today, so a dropped connection is swallowed. I will route it through handleError with HTTP_INTERNAL_ERROR.

The test in ClassesTest should first replay the normal case, then reply 204 with an empty body. It waits until the main looper has pending work and drains it. Then it asserts that calls still holds only the earlier "setQuality", so nothing new reached the listener. That proves the null body no longer reaches setQuality and no listener method fires for a 204. I assume handleErrorAuth ignores a plain 204, but that still needs a look.